Across the paged lists, including the purchase factory list, the refresh layout is hooked up only as a pull-to-refresh listener, not as a load-more listener. Scrolling to the bottom should fetch the next page, and paging should stop once the server reports no more data.

Right now, in `PurchaseFactoryFragment`, the refresh layout gets the fragment through `setOnRefreshListener(this)`. That path has nothing to do with loading more pages, so the bottom-of-list paging these fragments are built for probably never fires. The same pattern appears in `HomeFactoryFragment`, `PurchaseFourListFragment`, `MaterialTakeawayGoodsListFragment` and `StoreGoodsEvaluateFragment`, so I'll switch all of them to `setOnLoadMoreListener(this)`. I still need to check that each fragment really implements the load-more callback, and whether pull-to-refresh is still registered somewhere else.

Completion handling is changing as well. The free `completed(layout, refresh, hasMore)` call becomes `refreshLayout.completed(refresh, lastPage)`, probably an extension on the layout, and every caller (`SellListFragment`, `BusinessMsgSystemFragment`, and others) has to move with it. The null-safe `mBinding?.refreshLayout?` chain stays, so a result that arrives after the view is gone still does nothing. A test should check that reaching the bottom requests the next page, and that load-more turns off once `lastPage` or `hasMore` says there are no more pages.